The clue list screen has several related glitches. The screen filter button is hidden according to the wrong user attribute. The empty-state placeholder follows the sub-account data instead of whether the list is actually shown. With fewer than eight accounts the account picker popup can grow taller than the screen. Switching tabs or filters quickly can show results from an earlier request. A failed "load more" skips that page for good. The list should always reflect the latest request, and load-more should retry the same page after a failure.

Several things go wrong here, mostly around the list's state. In `initAccount`, the code hides `tvScreen` when `MyMethodUtils.getUserId()==4`. That compares a user id against what is clearly meant to be an account type, so the wrong users lose or keep the filter button. I switch the check to `getUserType()`. In the same `subAccount` callback, `rlGone` is toggled by `data.size()==0`, which is the sub-account list. `rlGone` is probably the empty-state view for the clue list, so it should follow `refreshLayout`'s visibility. Otherwise an account with no sub-accounts shows "empty" over a populated list.

The popup height comment says that at eight or more entries the height is capped at three quarters of the screen, and below eight it is `height * size / 3`. That second formula passes the cap as soon as there are three entries, and with seven it is more than twice the screen height. The comment's intent is a cap, so I wrap the small case in `Math.min` with the same `height * 3 / 4` bound. I keep the multiplication before the division, as the comment explains, and update the comment to say the cap applies in both branches.

The main problem is request ordering. `initData` clears `list` and fires a `TrackList` request, but it does not tell the adapter. Until the response arrives, the adapter still shows rows that `list` no longer holds. The field comment warns that item clicks and `onActivityResult` index into `list`, so a tap in that window could go out of range. I notify the adapter right after clearing. Beyond that, if the user switches tabs (which changes `client`) or picks another account before the first response returns, whichever response lands last wins. So I add a `requestSeq` counter that `initData` increments. Each callback captures its value and returns early in `onSuccess` if a newer request has started. A counter is simpler than cancelling OkGo requests by tag, and it also covers responses that are already in flight.

Load-more needs the same guard. `initData1` appends to `list` without clearing it. A late page from the previous tab would otherwise merge into the new tab's list. It does not bump the counter, since it continues the current series. It only captures the current value, so a reload makes any pending load-more stale and it gets dropped.

The page counter is the other load-more issue. `onLoadMore` increments `page` before calling `initData1`, and the existing comment admits the page advances even when the request fails. The next scroll then requests the page after the one that failed, so a page is silently skipped. I step `page` back on the token-expired statuses (1000/1001), on the generic error branch, and in a new `onError` override. In `onError` I decrement only when the sequence still matches. If a reload has happened meanwhile, `page` probably belongs to the new series and should not be touched. I still need to check where `page` is reset on reload to confirm this. The stale check in `onSuccess` returns before any decrement for the same reason.

A test should pin down four things. First, two `initData` calls whose responses arrive in reverse order leave only the second result in `list` and the adapter. Second, a load-more response that arrives after a reload is ignored. Third, a failed load-more (network error or a non-success status) leaves `page` where it was before the scroll, so the retry asks for the same page. Fourth, the popup with three accounts is no taller than three quarters of the display, and user type 4 hides `tvScreen`.